Logging in the moment-upload callback, and across the app's other callbacks, goes through an unclear logger named `j.a.a_2` with single-letter methods. This makes log levels hard to read and maintain. Logging should move to Timber, keeping each message at its current severity.

Today `onMomentUploaded` logs every result through `j.a.a_2.a`. On failure, meaning a non-null error or a null result, it also logs through `j.a.a_2.b`, passing the error and "Failed to start moment." Then it notifies listeners and checks whether the manager is still `CREATING_MOMENT`. The letter methods hide the level. I treat them as ordered levels: `a` as debug, `c` as warn, `d` as error, and so `b` as info. That fits how the sibling callbacks are being mapped, so I use `Timber.d` for the trace line and `Timber.i` for the failure.

I keep the same format strings and arguments. I add an import for `timber.log.Timber` rather than using a fully qualified name. Error handling, listener notification and the state check stay as they are. In the null-result case the error passed to Timber is null, as it was before. A test should check that failure still triggers `notifyError`, and that no stray reference to `a_2` remains anywhere in the project.